In the event list on the map screen, screen reader users sometimes hear no location, host or community for an event that clearly shows them. It seems to happen after scrolling, when list rows are reused. Each event row should always announce the details it actually displays, such as "taking place at …" or "hosted by …", however the list has been scrolled.

The binding code in EventMapAdapter fills the location, organization and community TextViews. When a value exists, it sets an icon-prefixed spanned text and a spoken content description. When the value is missing, it falls back to empty text. That empty branch probably also marks the view as not important for accessibility so TalkBack skips the blank field, but I still need to check the rest of the file. The populated branches never set the importance back. RecyclerView reuses view holders, so a row that once showed an event without a location keeps its hidden state when it is rebound to an event that has one. The text appears on screen but is silent to the screen reader.

The fix is to reset each view to ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO wherever it gets real content. That covers location, community, and both organization branches: the summary one and the plain "hosted by" one. AUTO fits better than YES because it returns the view to the platform default and does not force focusability. Every populated and empty branch must set the state explicitly, so no leftover state survives a rebind. ViewCompat may need an import. A test should bind one holder first with empty fields and then with filled ones, and check that each view reports AUTO and carries the expected content description.